The order test helpers do not yet support the order-list journeys (J20–J22): opening the order list from one of the Mine tab's order bar entries, then finding and using a given order's row. Order tests also click buttons faster than the app's click guards allow. The guards measure wall-clock time, so a second click within roughly 500–800 ms is silently dropped even after the Robolectric clock has advanced. The wanted outcome is helpers that make these tests reliable: reach the list, locate a row by order, and wait long enough between clicks.

The shared `Orders` helper in the order test package does three things now. It drives checkout into `OrderDetailActivity`, looks up views and rows by text, and offers `pause()`. `pause()` only idles the main looper for one second, on the assumption that the click guards read Robolectric's clock. They use real time, so clicks made right after `pause()` are ignored. So `pause()` has to actually sleep past the guard window as well. I'll sleep 900 ms, which clears the 500–800 ms guards. I'll keep the looper idle afterwards so that posted work still runs. The interrupted case becomes an `AssertionError`, so a test never continues silently after a short wait.

The new order-list tests need two more helpers. The first is `orderList(entry)`, which mirrors how a user gets there: build `HomeActivity`, click the Mine radio button, and wait until the chosen order bar entry exists and is shown. The wait matters because the tab inflates asynchronously. Then it clicks the entry, asserts that the next started activity is `ListOrdersActivity`, and builds that activity from the intent. Taking the entry id as a parameter lets one helper serve all, wait-for-pay, wait-for-receive and so on.

The second is `row(list, predicate)`. Matching rows by text, as the existing text-based lookup does, is ambiguous here. Several orders can share the shop name and prices, and the tests care about specific order ids. So I'll match against the adapter's `OrderEntity` items with a `Predicate<OrderEntity>`. I scan from the end down to 0, overwriting the index on each match, so the earliest matching position wins. The row for that position may not be laid out, so I `setSelection`. Then I wait until no layout is pending and the index lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. Only then is `getChildAt(index - first)` the right child. Without that wait I'd risk a null child or a recycled row belonging to another order. One edge case: the adapter may still hold stale data from a previous tab until the reload lands. Callers then assert on state, so a wrong match shows up quickly.

There is also a latent null problem. `delivery(detail)` can return null before the spinner is found, and the existing wait calls `getCount()` on it directly. That can throw during the polling instead of simply waiting, so I'll guard the wait with a null check first.

Other test helpers that wait on click guards, such as the Mine tab's `pause`, probably need the same real-time sleep. The tests should pin down several things. Each bar entry opens `ListOrdersActivity` on the right state. The row helper returns the row for the requested order id. Pay, cancel, track, confirm-receipt and review actions fire from that row once pauses separate the clicks. Cancelled and received orders leave the list.